VideoDetailNewActivity no longer compiles, because the project's package layout has been reorganised. Classes it depends on have moved: the pull-to-refresh widget, Utils, VideoPlayActivity, OnekeyShare, the download manager service, DownloadInfo, BaseActivity and LoginActivity. The recharge screen it opens is now PersonalTabPayActivity in the personal UI package. The activity needs to build against the new locations, and the "insufficient coins, go recharge" path must still send users to the payment screen. Other screens that launch recharge are being updated the same way, and behaviour should stay unchanged.

VideoDetailNewActivity sits in cn.brirabex.bts. It imports PullToRefreshView from a bare cn package, Utils from cn.brirabex.bts.util, VideoPlayActivity from cn.jalvodex.activitys, OnekeyShare from cn.sharesdk.onekeyshare, and the download manager and DownloadInfo from com.gavin.download.manager. It has no explicit import for BaseActivity, LoginActivity or PayActivity, so it probably relies on them sharing its package. In two places it builds an Intent to PayActivity. The first is when a video's coin price (vCoin2) exceeds the user's balance (uCoin2). The second is an else branch later in the class.

All of these types now live elsewhere, which is why the build breaks. The sibling screens that change alongside this one show the new homes. BaseActivity is in cn.brirabex.bts.ui.base and LoginActivity in cn.brirabex.bts.ui. Utils is in cn.brirabex.bts.utils.tools, and VideoPlayActivity in cn.brirabex.bts.ui.video.videoplay. DownloadManagerServer is in cn.brirabex.bts.service. The PayActivity references become PersonalTabPayActivity.

I want to repoint the imports rather than add compatibility shims in the old packages. The other activities are being migrated directly, and stubs would leave two sources of truth for the same class. For this file the new locations are:
- PullToRefreshView and OnFooterRefreshListener: cn.brirabex.bts.api.widget.
- OnekeyShare: cn.brirabex.bts.api.onekeyshare.
- DownloadInfo: cn.brirabex.bean.
- PptImageActivity: also needs an import from cn.brirabex.bts.api.widget, since the file probably references it and it has moved out of this package.
Both PayActivity intents become PersonalTabPayActivity. Neither call site passes extras. PersonalActivity passes "payType" and SpecialPredectActivity passes the literal 2, so I keep this file extra-free as before and do not invent a payType here.

Edge cases are mostly about behaviour staying identical. The insufficient-balance check remains a strict greater-than comparison, and the play path still keys on opertor equalling "play". Only the target class changes. I still need to confirm three things:
- PersonalTabPayActivity is declared in the manifest.
- It tolerates a missing "payType" extra.
- The OnFooterRefreshListener interface keeps the same method signature after the move.

The main test is a clean compile. Beyond that, a test should pin two things. Opening a paid video with too few coins should launch PersonalTabPayActivity. The other recharge branch should do the same.